The database viewer's record lookup by UID is unreliable. The raw UID is parsed as a query-string expression, so a UID containing characters that query syntax treats as special can fail to parse or match the wrong document. The viewer should find the record by its UID value exactly as given.

Right now buildSearchJson hands the uid straight to QueryBuilders.queryStringQuery, scoped to the field texts[8], and asks for one hit. Query-string queries run their input through the full Lucene query parser. Characters such as colons, slashes, dashes, brackets, wildcards or words like AND/OR are read as operators. Depending on the UID format, that can throw a parse error or bring back some other document as the single hit. The user never meant any of that syntax. They just want the record whose field holds that value.

I'll swap in a match query on texts[8] with uid as the value. It analyzes the text the way the field does but does no operator parsing. I'm not escaping the query string, because escaping is brittle and still leaves the parser in the path. A term query is another option, but it depends on texts[8] being a keyword field, and I'd want to check the mapping before using it. Only the import and the builder type change. The size(1) and the hit handling stay as they are. A test should look up UIDs that contain special characters and confirm the correct record comes back with no error.